The floating action button content on the watchlist screen is written against the Compose runtime's low-level calling convention. It passes a Composer around, hard-codes group keys and "changed" bit masks, opens and closes replace groups by hand, and writes trace events whose label points at a fixed source line. It is hard to read, and any edit can unbalance the slot table. I want it to be an ordinary composable that behaves the same way: the same menu items, the same actions on tap, and a handler that stays stable across recompositions while its inputs are unchanged.

Today the class implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke starts a trace event with the key 1176784211 and a label that names a specific line, then builds the list of FabMenuItems. It opens a replace group with the key 102375055 and ORs together changedInstance and changed checks for the four captured values. It compares the remembered slot against Composer.Empty and stores a new Function1<FabMenuItem, Unit> when needed. It then closes the group, casts the slot back to the function type, and calls FabMenu with the composer and a mask of 48 appended. The comments admit how fragile this is: the non-short-circuit `or` exists only so that every slot read happens on every pass.

That fragility is the real problem. Each magic number, each group start and end, and each parameter mask has to stay consistent by hand. A small change to the handler, such as adding a captured value and forgetting its changed check, would quietly reuse a stale callback or break the slot table. The trace label ties the code to a line number that nothing keeps current. The parent already passes this instance through rememberComposableLambda with the same key and its own mask, so the plumbing leaks into the caller too.

I want to declare the class as `@Composable (AnimatedVisibilityScope) -> Unit`, mark invoke as @Composable, and let the compiler plugin handle groups, masks and tracing. For the handler I use remember with the same four keys the current checks cover: activityLauncherAndReloadList, context, stateDelegate and activityLauncherAndAddPosition. That keeps today's caching behaviour exactly. rememberUpdatedState would also keep the callback stable, but it changes when captured values are read. A keyed remember is the direct equivalent, and it reads every key itself, so the short-circuit concern goes away. The unchecked cast also goes away because the type is inferred.

One edge case matters. stateDelegate is keyed by identity, and its contents can change without the key changing. That is fine only because the handler reads the state when the user taps, not during composition. It builds the Identifier from the watchlist's entityType and entityValue at that moment. I am switching those reads from the unclear watchlistScreenState() accessor to stateDelegate.value. I still need to confirm that the accessor returned nothing more than the State's value. Items with no matching branch in the `when` still do nothing.

Other code has to move with this. The imports drop Composer and ComposerKt and take Composable and remember. FabMenu is now called as a normal composable with the list, the icon resource and the callback. I need to check that its declaration takes those parameters in that order and that nothing depended on the old mask. The caller, the edit-FAB content, now calls AnimatedVisibility directly and passes this instance as its content instead of wrapping it through rememberComposableLambda. The sibling content classes for the top bar and the cloned insight page get the same treatment, so the screen stays consistent. I am leaving the constructor, the visibility of the class and the object-based handler as they are, to keep the change narrow.

A Compose UI test should show the FAB in EDITABLE mode on the POSITIONS tab. Tapping the comment item should launch an intent that carries the "de.pelreza.key.extra.DEPOT" extra built from the current watchlist identifier, probably aimed at WatchlistAddCommentActivity. The test should also change the state's value before tapping and check that the extra reflects the new watchlist. A second check should capture the callback FabMenu receives across a recomposition with unchanged inputs and assert it is the same instance.